When a dialog whose view model outlives it is opened again after a successful save, it closes immediately, because the leftover Done state from the last save is seen as a fresh completion. Reopening should show the dialog normally. It should close only when an operation started in this opening finishes.

Right now DialogActionStatus runs a LaunchedEffect keyed on state and calls onClose whenever state equals DialogActionState.Done. On first composition the effect runs with whatever the view model holds. If the view model, such as AuthorViewModel, survives between openings, its saveState is still Done from the last save, so the new dialog dismisses itself at once. I'll track locally, with a remembered flag, whether this composition has seen a non-Done state. I set it when state isn't Done and call onClose on Done only if the flag is set. An Idle → Running → Done sequence within one opening still closes.

Fixing only the composable isn't enough, though. A stale Done would otherwise never change, and since LaunchedEffect is keyed on state, a later save ending in Done again wouldn't retrigger it. So loadAuthorInfo, which the dialog calls on opening, should reset _saveState to Idle. I'll also check other view models that use DialogActionStatus. Tests should cover two things: opening with Done already present doesn't call onClose, and a Running-then-Done sequence calls it once.